The route identifier type is named `RouteId2`, and that odd suffix shows up in the public `Route.id` property and the exception users catch. Rename it to `RouteId` everywhere so the public API has a clean, sensible name. Behaviour stays the same, and `toString` already prints "RouteId(value=...)".

Today the value class wrapping a `UniqueId` is called `RouteId2`. The `Route` handle takes it in its constructor, exposes it through `id`, and passes it to `findRoute`. `RouteManager` creates it with `createId()` and takes it in `removeRoute`, `updateRoute` and `routeHandle`. `NavigationRoute.id` and `RouteNotFoundException` use it too. The "2" suffix is unclear. Its own `toString` already says "RouteId(value=...)", so the name and the printed form disagree. Since `Route.id` and the exception are public, the awkward name reaches users, and I want it fixed before more code depends on it.

I'm doing a straight rename rather than adding a typealias. A parallel alias would keep both names alive and leave the confusion in place. I'm moving the class file to match the new name and updating every reference: imports, parameter types, and the `createId` factory. Only `routeHandle` and the `NavigationRoute.id` getter have their JVM names fixed by existing `@JvmName` annotations. Tests don't need new behaviour checks. Compiling, plus the existing tests for the `Route` getters and `RouteNotFoundException` messages passing unchanged, should be enough. I still need to check that no other file, sample or test refers to `RouteId2`.